In the attendance adapters, getView declares a local named dataList that holds a single row but shadows the adapter's dataList field, which is the whole list. Reading the method, it is easy to mistake which one is meant, and a comment exists only to warn about it. I want the row variable to read as one item so that this.dataList and the row can never be confused. I also want the listener parameter that actually carries a row's dataId to be named for what it holds, not "position". Behaviour must not change.

In getView of the punch-in adapter, the first line pulls this.dataList.get(position) into a local that is also called dataList, of type DataList. Everything after that reads name, sex, avatar URL and image, user name, shift description, the punch list and the post list from that local. A comment admits that the local shadows the field. Since the field is only reached through this., the code works. But a reader has to check every dataList reference to tell whether it means the list or the row, and the next person who adds code could easily mean the field and get the row, or the reverse. Even the comment that explains the shadowing is a sign the name is wrong.

The simplest fix is to rename the local to item and update every use in the method. The branches stay identical. Sex equal to 1 still loads the man placeholder, and any other value loads the woman one. A non-empty getAvatarUrl still replaces both images, with img_head taking getAvatarImg. A null or empty getDakaList still hides the grid. A null or empty getGwList still hides lv_gw and shows tv_gw_no. I considered renaming the field instead, but the field is probably used in getCount, getItem and the constructor, so that would spread the edit for no gain. Renaming the local keeps the change inside getView. Once the shadowing is gone, the comment about it has no purpose, so it goes. The neighbouring comments about the avatar quirk and the per-bind adapters still describe real behaviour and stay.

The sibling attendance adapter has exactly the same pattern in its getView, with a shadowing local called dataList, so I apply the same rename there. Its behaviour also stays as is: the 人 suffix on the fact sum, and a getImgList that must be non-null. While I am at it, XCSKDetailAdapter's OperDetailClickListener.onDetail documents its second argument as the row's dataId, yet names it position. Both implementations, in XCSKMonthDetailActivity and DeptActivity, pass it on to UIHelper.showXCSKDayDetail as if it were an id. I rename the interface parameter and both overrides to dataId so that the name matches the documentation. Parameter names are not part of the Java signature, so no caller breaks. In DeptActivity the single-letter loop variable over shiftList becomes shift, for the same readability reason.

None of these renames should touch anything else. Java locals and parameters have no effect on binary compatibility, and no reflection or string lookup depends on them. The only risk is a missed reference that still compiles against the field. In these methods the field is a List, so a missed call like getRealName on it would fail to compile rather than slip through.

Tests here mostly confirm nothing moved. An adapter test with two rows should check that each row binds its own real name, user name and "排班：" description. It should check that avatar handling follows getSex and getAvatarUrl, and that empty or null punch and post lists toggle the matching views. For the listener, a test should show that the value delivered to onDetail is still the row's dataId.